The app-center test suite leaves several user-facing jobs untested or only half-tested. The diagnostic screen's upload test only checks that a zip of the logs is written to the SD-card folder. It never checks that the zip reaches the server, is cleaned up afterwards, or that the upload button becomes usable again. Nothing covers these jobs:

- a first start clearing stale web apps from the app store and installing the bundled ones;
- a web page choosing a photo or a file and uploading it;
- a web page scanning a QR code, either succeeding or being cancelled.

Regressions in any of these would go unnoticed.

Today `diagnosticUploadZipsTheLogsItSends` signs in, writes a `kit.log` into the log directory, and taps `mx_upload`. It then opens the zip named after the package and user and looks for the `kit.log` entry. That only proves the zip is assembled. The point of the button is to deliver the logs, so I want the test to end at the server: the store's log reports hold an entry under that zip name containing `kit.log`, and the "上传成功！" toast appears. I also want the local zip gone once sent and `mx_upload` enabled again, so a second upload is possible. To aim the upload at the test server I set the `com.welbefen.kit.logReportUrl` property before opening the screen and clear it at the end. I also clear `logReports` first so an earlier test cannot satisfy the assertion. Whether the kit actually reads that property and removes the zip after sending still needs a look. So does whether the test server's store records log reports at all; probably some of that changes alongside.

For first start, I plant an old web app under the app store's `appstore/plugin/apps/` folder with a `plugin.properties` saying html5, version 1. Then I run `initKit` and expect that folder to be gone. The awkward part is Robolectric: `AssetManager.list` returns every file below a folder rather than its subfolders, so the upgrader's enumeration of bundled apps breaks. Rather than bend production code for the test runner, I call `PluginUpgrader.copyWebAppResource` for the `handbook` app directly, as the upgrade would for each app. Then I check its version code, its type and that `www/index.html` landed. I leave a comment explaining that, so nobody thinks the explicit copy is the behaviour under test.

The web page jobs need a few helpers, since the page talks through dispatched `MXCommon` calls and answers come back as evaluated JavaScript:
- `answer` idles the main looper until the last evaluated script contains some text.
- `message` pulls the callback's first argument out of that script.
- `choose` dispatches a choose action with one source, taps the only dialog item, and returns the started-for-result intent.
- `upload` dispatches the upload and reads the `serverId` the page is told. It compares that id with the newest entry in the server's uploaded files, counted from the size before the call so earlier uploads do not confuse it.

For `uploadFile` the kit asks before sending off Wi-Fi, so the helper clicks the positive button.

The photo path goes through `GalleryGroupActivity` and returns an `all_path` extra. The local id must start with `mxLocalResources://`, and the uploaded name and bytes must match what was written. The file path goes through `FilePickerActivity` with a `ChoiceItems` result. The page should be told `text/plain` as the content type, and the upload should keep the name `minutes.txt`.

For scanning, I drive `CaptureActivity` itself. A decoded "MEETING-7" should reach the page with a true flag and finish the screen. A back press should answer "Scan Canceled!" with a false flag. It should also leave the web manager with no scan listener, so a stale listener cannot fire later.

Since `IntentForResult` is now imported, the existing contacts-picker test can drop its fully qualified name. The other new imports are the activities and `PluginUpgrader` the tests name, plus fastjson's `JSONObject` for the server's records.